Network requests in the quiz-maker screen, and in similar call sites elsewhere, pass the HTTP method as the bare number 1. Readers have to know Volley's numbering to see that these are POST requests. The method should be readable at each call site without changing any request's behaviour.

When the quiz maker loads subjects, it builds a LessonsRequest with the literal 1 as the method argument, posting to subjects_of_lesson_of_user. In Volley, 1 is the code for POST, so the request works, but the intent is hidden. Other places carry the same magic number: QuizRequest, AuthJsonRequest2, TicketRequest, AuthorizedRequest, ShowTicketRequest and plain StringRequest calls in QuizFragment. One comment in AdsFragment even justifies "method code 1" by saying it matches the other posts.

I'll use Volley's own Request.Method.POST constant and add the com.android.volley.Request import where a file lacks it. I won't define a project-level constant, since the library already names the value. The value stays 1, so nothing changes on the wire. No behavioural test is needed. A quick check that each request still reports POST as its method would pin this down. The remaining call sites that still pass 1 need a look and the same treatment.